The zip extraction routine in ObtarenUtils leaks file handles whenever something fails partway through. If creating a directory, opening an output file, or reading an entry throws, the zip input stream or the current output file stays open. Both should always be closed, even on error.

The unzip method wraps the caller's stream in a ZipInputStream and deletes any existing target at the path given by str. For each entry it creates the file, opens a FileOutputStream and copies 1024-byte chunks until read signals the end. It then closes the output stream, and after the loop it closes zipInputStream. Those close calls only run when nothing throws. An IOException from createNewFile, the FileOutputStream constructor, read or write skips them, so descriptors leak. That can lock files and exhaust handles if extraction runs repeatedly.

I'll wrap the whole body after the ZipInputStream is built in try/finally, with a nested try/finally around each FileOutputStream right after it is opened. I'm not switching to try-with-resources because that would force reshaping the existing loop. Code before that point is outside the outer try. The method's visible behaviour stays the same: exceptions still propagate. A test should make extraction fail mid-entry and then check that both streams were closed.